The two-column timetable cell on the artist detail screen does the wrong thing in two places. The reserved styling on the reserved button (primary-colour tint and text colour) is driven by whether a set can be reserved, not by whether it actually is reserved. Tapping the stage button reaches the wrong listener callback. The cell also depends on helpers with unclear names for inflating its binding, reaching the app state and applying alpha to a colour, and it should use the project's shared store and binding helpers. The cell should build, show reserved state correctly, and forward stage taps as item clicks.

Right now the cell's init inflates its binding through `z8.a_2.d`. It then assigns `colors` and `strings` from `context.getAppComponentHolder()?.state` cast to `AppState`, and calls `executePendingBindings` so both are in place before the first bind. In the bind path, the reserved label is set even when the button ends up hidden. The primary-colour styling is applied when `isReservable` is true, and the background tint's alpha (38) is set through `j3.a_2.e`. In the click handler, the stage button calls `listener?.onTimetableItemStage(item)`. The condition is the real bug: a set that can be reserved is not the same as one the user has reserved. The new timetable grid adapter already keys its reserved marker off `isReserved`, so this cell should match it.

I'll inflate with `inflateBinding` and read state through `context.store`, which the videos adapter also uses now. I'll call `setColors`/`setStrings` explicitly, as the fragment and videos adapter now do. For the alpha I'll call `ColorUtils.setAlphaComponent` directly and keep the value 38 and the `colorByName("colorPrimary")` fallback to `R.color.colorPrimary`. A new `withAlpha` extension in `app.graphics` wraps the same call, and it would read nicer, but calling the androidx function keeps this cell free of an `app.graphics` import. Either gives the same result. When the store or state is missing, colors and strings stay null, as before.

The stage button now calls `onTimetableItemClick`. I still need to check that `ArtistDetailListener` declares that method and that every implementer, including the fragment, provides it. The fragment's listener methods are being renamed too, so the interface probably changes with this. Tests should pin down three things. A reserved item gets the tinted button at alpha 38, while a reservable but unreserved one does not. A stage-button tap forwards the tagged `LineupTimetableItem` to `onTimetableItemClick`. The cell still inflates when no store is reachable.